In the lecture lists, a discounted paid album shows as 免费 when the device uses a decimal comma (for example, German), so users see a paid album as free. Also, a free album bound into a recycled row that last showed a full-price album keeps the price label hidden, so 免费 never appears. Both lists should show the real discounted price in any locale, and 免费 correctly after recycling.

In `onBindViewHolder` the discounted price is built as `album.getPrice() * album.getDiscount()` and formatted with the `DecimalFormat` `d`, which follows the default locale. The text is then read back with `Double.parseDouble`, which accepts only a dot. Under a comma locale, 10 at 0.85 formats as "8,5", and parsing throws `NumberFormatException`. The catch block sets 免费, so a paid album looks free. I could force a dot locale on the format, but the shown text should stay localized. So I'll parse with the same `d.parse(discount).doubleValue()`, which reads its own output, and catch `ParseException` in place of `NumberFormatException`. The zero check still uses the rounded text, so price 0.01 at discount 0.3 still shows 免费.

The second bug comes from recycling. The full-price branch hides `txtLectureRightType`, and nothing shows it again, so a holder reused for a free album keeps the label invisible. `txtLectureRightPayCount` is already cleared at the top of the bind. I'll set the label back to `View.VISIBLE` there too. `FindLeftAdapter` has the same parse and also needs both resets. Tests should run under `Locale.GERMANY` and expect "8,5金币" with "10.0金币". They should also bind one holder to a full-price row and then a free row, and expect a visible 免费 with an empty price.